The custom views' binding code (ListItemProfile, BannerButton, AttachmentImageView, ActionItem) finds child views through a helper in a URL utilities class and reports missing ones through a separate error helper. Some of these constructors then need a dead "throw null" to satisfy the compiler. This is confusing to read and couples view binding to unrelated utility code. These views should use the standard AndroidX view-binding child lookup and throw the missing-view error directly, with the same message as now.

In ListItemProfile's binding setup, each required child is fetched with UrlUtils.findViewByIdRecursive(missingId, v). A null result falls through the nested ifs to BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name. A view-lookup helper living in a URL utility class is misplaced. Because the throw is hidden inside a helper call, the sibling views with a final binding field also need a trailing "throw null" so the compiler accepts the path. AndroidX already provides ViewBindings.findChildViewById(view, id), the call generated binding classes use. Its argument order is view first and id second, the reverse of the current helper. I will swap the arguments at every call and import androidx.viewbinding.ViewBindings.

Each missing-view path becomes a direct throw of NullPointerException with the identical message, so the trailing "throw null" can go. This keeps the exception type and text, and the missingId bookkeeping still names the first absent view. The UrlUtils and BindingErrors imports become unused in these files, so I drop them. BannerButton, AttachmentImageView and ActionItem get the same treatment. Whether UrlUtils and BindingErrors still have other callers needs a look before anything else changes. A test should inflate each view without one required child and check that a NullPointerException names that child's ID. It should also check that a complete layout binds normally.